The alarm state is held in fields with misleading names: a running flag, a "count" that is really the hour and an "index" that is really the minute, plus generic boolean and string events. Readers mistake what they mean. Rename them so each says it belongs to the alarm and what it holds.

In the click listener, when the typed hours and minutes match the stored alarmCount and alarmIndex, the code clears isRunning and resets both fields to -1. Otherwise it sets isRunning and stores the new values. Those names describe nothing real: alarmCount is the hour, alarmIndex is the minute, and isRunning means an alarm is set. The same holds for booleanEvent and stringEvent, which carry the alarm ring and the alarm confirmation text. I am doing a pure rename to isAlarmSet, alarmHour, alarmMinute, alarmRingEvent and alarmTextEvent, with no change to behaviour.

Because these are members of the shared LiveEvents object, every user has to change together. That means this Java listener, the setting and hint dialogs, the tick task, the time-set listener and the activities, and also comments that name the old field. A clean build catches any reference I miss. A test should pin down that saving the same time twice cancels the alarm and sets hour and minute back to -1. A different time should set the alarm, and a minute match in the tick task should post the ring event once.